The event that tells the order and trade query screens to reload their lists is called RefreshEvent2. The name says nothing about what it does, so it is hard to find where it is posted and who listens for it. It should be renamed to say that it refreshes the query lists.

Today TradeDetailNetPointActivity posts a RefreshEvent2 on the default EventBus after a successful refund, that is, when the fun code is "TK" and the ret code is "0000". It then finishes. Other screens post the same event: TradeDetailActivity, VoucherFinishActivity and the reload confirm click listener. QueryOrderDataActivity and QueryTradeActivity register for it so their lists reload. The class's own comment says it asks the order and trade query screens to load their lists again. The "2" suffix tells a reader nothing.

I'm renaming the class itself to QueryListRefreshEvent rather than adding a new event next to it. Keeping both would split posters and subscribers. EventBus matches subscribers by the parameter type, so every poster, every onEventMainThread(QueryListRefreshEvent) signature and every import has to change together, or a subscriber silently stops reloading. The comments that mention the old name need updating too. The rename probably also covers NfcReLoadActivity, where BusinessException2 and NetworkException2 become RepairException and RequestException.

Behaviour should stay the same: the toast, the post, then finish(). A test should check that a successful refund here still makes a registered query list reload from page 1.